The loading dialog helper that the permission screen and several other activities use has names that mean nothing. The class is called c_2, its show method is t() and its hide method is n(). Anyone reading PermissionActivity has to track down the helper to learn that t() puts up the spinner and n() takes it down, and that kind of lookup is how calls get mixed up. The helper and its show and hide calls need readable names in every screen that uses it, and nothing the user sees should change.

PermissionActivity builds the helper from io.sentry.internal.debugmeta.c_2 in onCreate, passing the activity itself. It calls t() when it begins waiting for a location fix. It calls n() in stopLocationWait and again when the activity is torn down. Nothing at those call sites says which call shows the dialog and which hides it, so that pairing is the confusing part. I'm renaming the class to TaggedWrapper and the two methods to showDialog and hideDialog. Call sites then say what they do, with no comments needed to explain them.

The rename has to go through the class's declaration and every caller in the same step, or the build breaks. ActivityAccountDisbursal, ActivityRepayment, ActivityWelcome and ActivityFinalDisbursal all hold the same lateinit field. ActivityWelcome also passes the helper as a parameter to fetchLocationWithTimeout, so that signature changes too. ActivityRepayment reads the helper's field i to reach the lazily created Dialog, so that field gets a name as well: secondary. ActivityAccountDisbursal builds a class that is also called c_2 but lives in the androidx.room package, with the arguments 19 and the activity. The rename reaches that one too, and I need to check that it ends up as the same class it is meant to be and not a separate one that only shares the old name. I should also search for other users of c_2, t, n and i in the files I haven't opened.

Behaviour must not change. A guard in PermissionActivity returns early if a location wait is already running, so the dialog is not shown twice. Calling hideDialog repeatedly must stay harmless, because stopLocationWait runs both on timeout and on teardown. A test should show the dialog and hide it twice without a crash, and should check that teardown leaves no dialog showing.